Two consult paths from the launcher are checked only partway. Signing in from the home's Talk to a doctor tile needs a test that also refuses a wrong OTP and starts from a user not yet signed in to the consults. A verified number should count as the consult sign-in, the same way the consult module's own OTP screens record it. In the unpaid consult's chat, Click to pay, once the member's Gold renewal offer is skipped, should open the payment the same way the price card's Pay now does, using the card's plan. Both outcomes should be covered by the launcher job tests.

Job 32 opens the splash screen and then the home, taps Talk to a doctor, and goes through the sign-in sheet. It then types the OTP stored in Accounts.sms for 9876543210 into the four digit boxes, taps tvVerify, and expects the link that opens OBFAskQueryActivity. It never sets the consult sign-in state first, and it only ever types the right code. The sheet now stores isVerified, verifiedPhoneNumber and verifiedName in SharedPrefApp after a good OTP. So I want the test to set isVerified to false at the start, which makes "not yet signed in to the consults" explicit and doesn't depend on whatever state the store was left in.

For the wrong code I pull the digit entry into a small local verify(code) helper over the sheet's view, so the same boxes and tap serve both attempts. The wrong code is the sent OTP with every digit moved up by one, modulo ten. That gives a four-digit code that differs from the real one in every position, so no accidental match can let it through. After it, the test waits until tvOtpError reads "Incorrect OTP, please try again". I still need to confirm that the fake server refuses a mismatched code and that showError sets that exact text. Then the real code is entered and the existing check on the next started activity follows.

On the chat side, the test today picks Single consultation, checks its radio is set, taps btn_startFreeConsultation, and reads the payment screen straight from the chat's next started activity. That never tests Click to pay. In ChatScreen, callTertiaryAction currently calls startPaymentActivityWithCoupon with only the chat's coupon, the topic and the doctor. It builds none of the PaymentDataHolder data that the price card's Pay now builds, so the payment screen opened from that path lacks the plan's amount, package and consult IDs. The fix there is to mirror Pay now. It reads the card message by priceCardMessageId and takes its pricingOptions. It uses the plan chosen on the card, or else the default one, since a Gold member's card shows none to choose. If there is no plan, it shows a toast and stops. For the coupon it prefers the plan's auto-applied one, uses none for package 5007, and otherwise uses the chat's. Then it calls startPaymentActivityWithSource.

In the test I keep Pay now, but I now assert that it opened PaymentActivityUtil, which also takes that intent off the queue. I then tap btn_floating_clickToPay and wait for GoldRenewalUpsellChatBottomSheet to be found by its simple class name with a view. I tap its tvSkipCta, and only then start the payment screen from the next started activity. As a result, the payment screen the rest of the test drives, with its pay details fragment and one-tap-a-second buttons, is the one Click to pay opened. The existing checks on amounts and the server's answer now pin down that callTertiaryAction built the same payment data as Pay now.

One edge case is ordering. If I didn't consume Pay now's intent with the assertion, the later start would pick up the wrong activity. Another is that selectedPricingOption is already set here by the single-consultation tap, so the default-plan fallback goes untested by this job. That is worth noting rather than faking.

The other sheet changes ride along. LoginSheet's skip button now dismisses the sheet, and the resend countdown uses cm_resent_otp_time. Job 32 doesn't exercise either of them.